The picker tests skip the paths a user actually takes. One test starts the customization picker directly, so it never checks that the launcher's wallpaper button offers the picker at all. The other turns the colour pager in code, so it never checks that the "basic" tab moves the pager to the preset colours. The tests should follow the real route: the overview wallpaper button, the chooser entry, and the tab. Colour options should also reach their views on the main thread, because the loader delivers its results on a worker.

Right now the launch-count test gets its activity from `startPicker()` and then asserts that `app_launch_count` is 1. That proves counting works once the picker is running. It does not prove the picker can be reached from the launcher. The colour test calls `colors.pager.setCurrentItem(1, false)` directly, so a broken link between `color_section_tabs` and the pager would go unnoticed.

For the launch test, I'll build a real `Launcher`, let it finish loading through the `LauncherStartTest` helper, switch to overview with `showOverviewMode(false)`, and click `wallpaper_button`. The next started activity should be a chooser, with the set-wallpaper intent in `Intent.EXTRA_INTENT`. I'll resolve that inner intent with `queryIntentActivities`. I'll pick the entry whose `activityInfo.targetActivity` is `CustomizationPickerActivity`, since the picker is probably exposed through an alias. Matching on `targetActivity` rather than `name` follows that, and I build the component from the alias's package and name. If nothing matches, `offered` stays null and `assertNotNull` fails right there instead of an NPE later on. I then start the picker with a copy of the set-wallpaper intent pointed at that component, which mimics the user choosing it in the chooser. After that I idle the main looper before reading prefs. The existing assertions on the launch count and the icon sections stay as they are.

For the colour test, I'll find the `TabLayout` inside `colors.sectionView` and select the tab at index 1. Then I assert that `colors.pager.getCurrentItem()` is 1 before measuring and laying out. This pins down the tab wiring, not only the pager.

Driving things more realistically also exposes a threading problem in `ColorSectionController`. It passes `this::onOptionsLoaded` straight to `ColorOptionsLoader`. The job runs via `BuildersKt.launch` on `loader.getScope()`, so the callback probably fires on a worker and touches views from there. I'll wrap the callback so it posts `onOptionsLoaded` through `activity.runOnUiThread`. I'm fixing the delivery point rather than changing the loader's scope, because other callers may rely on that scope. The test's existing sleep-and-idle polling loop still drains the posted work, so the options appear once the main looper idles.